The display-settings sub-page route is called `Route.Configuration2`. The trailing "2" means nothing, and it makes the navigation code harder to read. Rename the route to a clean name everywhere it is used. Navigation to the screen, argument passing and top-bar configuration must work exactly as before.

Right now `ConfigurationScreen()` takes the current `NavBackStackEntry` from `LocalViewModelStoreOwner`. It calls `toRoute<Route.Configuration2>()`, reads `settingsName`, and resolves it with `SettingsFeature.fromName`. The KDoc also names `Route.Configuration2`. The suffix is unclear and carries no meaning, so I'm renaming the data class in the sealed `Route` interface to `Configuration`. I'm keeping the single `settingsName: String` field and the `@Serializable` annotation.

A rename only compiles if every reference moves with it. That means the `composable<...>` registration in `NavigationGraph`, the `navigator.navigate` call in `SettingsViewModel`, the `hasRoute<...>` check in `HomeViewModel`, and this file's `toRoute` call and doc comment. I'm not adding a typealias or keeping the old name around as a shim, because that would keep the confusing name alive. The serialized route name probably changes with the class name. A search for anything that persists or deep-links by that name is still worth doing. A navigation test should check that a settings item opens this screen and that `settingsName` resolves to the right feature.